The effect renderer's lane and slam-windup sound cues are gated on a dev test harness setting that is no longer called what this code expects, so the code falls out of step with the harness. The cues should follow the harness's current setting and keep their existing once-per-enemy behaviour.

Right now, two cue gates read DevTestHarness.eventShotEvery. One is the charger trail in the charge branch, which plays "chargelane" at 8. The other is renderSlam at action 5, which plays "slamwind" at 25. Each fires only when that value is at least zero and soundTriggered.add(...) succeeds. The charger path keys on e.serialId and the slam path on -e.serialId, so each cue fires once per enemy. The harness probably exposes this setting as eventShots now. I could keep a compatibility alias on the harness, but that would leave a stale name around. The cleaner fix is to point both gates at the current field and leave the comparison and the dedupe set exactly as they are.

I also need to search the project for any remaining reads of the old name, since other files probably changed at the same time. A test should check three things. With the setting negative, neither cue plays. With it zero or above, "chargelane" plays once per charging charger across frames. "slamwind" plays once per troll entering action 5.